The location sources, such as the fused-provider flowable source, implement an opaque interface with single-letter methods (a, g). They cannot be passed directly to RxJava 3's Flowable.create or Maybe.create. I want them to implement the standard FlowableOnSubscribe and MaybeOnSubscribe contracts and emit through the standard emitter methods, so callers can use the real library API.

Today FusedLocationSource2 implements i.a.n.b.k_2<Location>, and its entry point is a(i.a.n.b.j_2<Location>). Each subscription builds a new e.c.a.b.h.b callback and stores it in locationCallback, overwriting any earlier one. When b(LocationResult) runs, the emitter is cast to i.a.n.e.e.b.c_2.a. A fix is pushed with g(location) only if c() is false and the location is non-null. I will change the class to implement io.reactivex.rxjava3.core.FlowableOnSubscribe<Location>, rename the entry point to subscribe(FlowableEmitter<Location>), and push fixes with onNext. A local adapter over the old interface would also work, but it would keep the opaque names alive. Converting directly matches what LocationManagerSource2, the Maybe sources and the AppUtils emitter helpers are moving to.

The cast to c_2.a stays in place. The existing comment already notes that a ClassCastException occurs when the emitter is a different implementation. An emitter from Flowable.create may not be that class, so the cast, its c() check and its onNext method still need a look. A test should subscribe through Flowable.create and deliver a LocationResult. It should then check that a non-null fix arrives via onNext, that a null fix is skipped, and that nothing is emitted after disposal.